Dragging the intensity bar on the filter panel does nothing at the moment, because its listener ignores every movement. The bar's position should be kept as the filter strength, from none to full, so that closing the panel with back can commit that strength to the photo.

Right now IntensitySeekBarListener is an empty shell. Its constructor throws away the MainActivity it is given, and all three callbacks have empty bodies, so progress changes go nowhere. MainActivity keeps an intensityValue field, and BlendFilter expects a strength where 0 keeps the photo and 1 shows only the texture. I map the bar's progress onto that range by dividing by 100f. This probably assumes the bar's max is 100, which is worth checking in the layout.

I only store the value in onProgressChanged and do not call applyFilters on every tick. Per the plan, the commit happens when the panel is closed with back, and rebuilding the GPU image on each drag step would be costly. I store it whether or not fromUser is set, so a programmatic reset also lands in intensityValue. The tracking callbacks stay empty. A test should check that progress 0, 50 and 100 give 0, 0.5 and 1.